The test helpers that act like a user are stuck inside single test classes. Filling in and submitting the create-case form lives privately in CreateCaseTest. Picking search options by their visible labels lives privately in SearchTest. CaseWorkTest cannot reach either, so it types into the form by hand and picks search spinners by numeric position, with comments to say which entry each number means. I want every test built on the shared base class to submit a case and run a search by label the same way. That keeps the tests readable and makes them fail clearly when menu entries move.

Right now CreateCaseTest has a private submit that sets the summary and explanation EditTexts, clicks btnVoeCompFormSubmit and settles. SearchTest has private choose, label, labels and search helpers. choose walks a spinner's items, compares each display label, selects the match, and throws an AssertionError listing all the labels when nothing matches. label reads getOption_name for GetSearchOptions items and falls back to toString for anything else. CaseWorkTest's XML-escape test duplicates the submit steps using type. It selects search entries by index 1 and index 3, so it breaks silently if the option order changes, and a reader has to trust the comments.

I'll move all of these into AppTestCase. submit and search become protected. labels becomes protected static because subclasses may want to assert on spinner contents. choose and label stay private, since they are internal to search. Putting them in the base class is better than copying them into CaseWorkTest, because a third copy would drift. The move means AppTestCase needs imports for Spinner and GetSearchOptions, while SearchTest drops its Spinner, ArrayList and GetSearchOptions imports and CreateCaseTest drops EditText. search has to settle after each selection, because the "search with" spinner is probably repopulated once "search by" changes. Choosing before that settle would miss the entry.

In CaseWorkTest, the escape test will call submit and then search with "By Status" and "Resolved". I rename the local variable to searchScreen so it doesn't share a name with the new search method. The test should still pin down that the escaped summary comes back whole from both the open-cases list and the search results. The existing SearchTest and CreateCaseTest cases should pass unchanged through the inherited helpers.